On a build whose type is not one of the listed environments, opening the debug information screen can act as if the user had picked an environment, even though nothing was chosen. The spinner should show its first entry, and no switch should happen until the user actually makes a selection.

When the build type is missing from environments, selectedEnvironmentIndex stays at -1. That -1 goes straight into setSelection(selectedEnvironmentIndex, false), which is not a real item. The spinner still ends up showing an item, probably the first one, and the callback for that preselection can still reach onItemSelected. The guard there is meant to drop that callback. It probably compares the reported position with selectedEnvironmentIndex, so a stored -1 never matches. The callback then gets through and is treated as a real pick, starting a switch through EnvironmentHelper.getConfig. I still need to check the guard's exact condition.

The smallest fix is to move the index to 0 just before setSelection when it is below zero. The preselection and the guard then agree, and the lookup that fills the index stays as it is. I also update the field comment, since the value can now be the first item's position and not only -1. One edge case needs a look: the index is reset to -1 after a switch, so if this setup runs again it becomes 0. A test should check that an unlisted build type shows the first entry with no switch, and that a later real selection still switches.